After the app goes to the background, its game loop keeps running, so the menu boards keep blinking while paused. Coming back can crash the activity if the loop is busy at that moment. On the libGDX screen the game view disappears after a pause and resume. Pausing should truly rest the loop, and resuming should restore both the loop and the view.

Today onPause calls gameThread.wait() from the UI thread without holding that thread's monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so the loop never pauses. onResume calls gameThread.notify() only when the thread is BLOCKED, also without the monitor. It is not inside a try, so a resume that lands while the loop waits on the main queue probably throws out of onResume. A real wait on the UI thread would also freeze the app. The pause has to happen inside the worker's own loop.

I'll give RepeatingThread a private lock and a paused flag. After each sleep, the loop waits on the lock while it is paused and still running. setPaused and setRunning both notify the lock, so a paused thread can still be stopped. The running field is currently a Boolean used as its own lock, and its identity changes on assignment; it becomes a volatile boolean guarded by the new lock. ActBasica gets the same onPause and onResume handling.

In ActBasicaLibgdx, onPause removes gameView, but nothing adds it back. On resume it should be re-added to rootLayout when it has no parent, probably with the same LayoutParamsFactory params used at creation, and the class comment needs updating to match.

Tests should check two things. First, a board's visibility holds steady while the activity is paused. Second, a pause followed by a resume while the thread is BLOCKED does not crash, and blinking resumes afterwards.